The suspend-state classes in the local event queue still extend kotlin's internal ContinuationImpl directly. They should use the project's own continuation base class, the same one the other continuation holders move to. That keeps them independent of kotlin.coroutines.jvm.internal and consistent with the rest.

FlushContinuation currently subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion and passes it to super. It holds the flush state across suspension: state, result, the SuspendMutex cursor and the ids list, with database kept final. Its siblings in this package and the PixelEventSender flush holder all move to the same base class, and so does EmitSuspendImpl2 in unnamed. So this class has to move with them or it will be the odd one out against the internal Kotlin type.

I'm only swapping the import to unnamed.SuspendContinuation67 and changing both the superclass and the constructor parameter type. The fields and the body stay as they are. Any caller that builds a FlushContinuation now has to pass a SuspendContinuation67 as the completion, so the call sites in SqliteEventQueue probably need a check. The same goes for whatever instanceof/label-bit logic the suspend function uses to reuse an existing continuation. A test should check that flush still suspends on the mutex and resumes with the same ids and cursor intact.